The notes view model's naming around "selection" is muddled. The property holding the note currently open in detail is called a "selected note," which is easily confused with multi-select and with the selected notebook. The multi-select helper also exposes its chosen note ids under several names (selected, selectedItems, items). The action menu and its helper code read from these inconsistently. The menu and the code around it should use the view model's clearer names for the open note and for the multi-select state. Every menu action must behave exactly as it does today.

The action menu's onActionItemClick begins by reading notesViewModel.selectedNoteLiveData.value and guards on it before looking at the key. Several branches read the same property again. shareNote needs both note and richContent. deleteNoteForever dereferences it with !! outside selection mode. showNoteInfo uses check on the note id. pinNote builds a shortcut from it. The multi-select branches (deleteNote and restoreNote in selection mode, deleteNoteForever, moveNote and compareNotes) read selectionHelper.selectedItems and convert it to a list. The other call sites reach the same helper as selectionHelper.items, selectionHelper.selected or selectionHelper.clear(). So one concept goes by three accessor names.

The root problem is vocabulary. "Selected" means three things here: the note open in detail, the ids picked in selection mode, and the notebook in selectedNotebookLiveData. I'm making the view model expose the open note as currentNoteLiveData and the multi-select state as selectionState, with a single items collection and clear(). In this file that means swapping every selectedNoteLiveData read for currentNoteLiveData and every selectionHelper.selectedItems for selectionState.items. I could keep the old names as deprecated aliases forwarding to the new ones, but that keeps the ambiguity alive and lets new code use either name. I'd rather move all callers at once so the compiler flags anything I miss.

This is purely a rename, so the control flow must come out identical. The download guard still runs before the key is examined. shareNote still returns with a debug log when the note or its rich content is null. deleteNote still skips an empty selection through takeUnless. restoreNote and moveNote still pass whatever the selection holds, even an empty list. deleteNoteForever keeps its !! and showNoteInfo keeps its check. Those quirks belong in separate work and I'm not touching them here. Because the old and new properties should hold the same values, none of these paths ought to shift.

Other code has to move in step. StateUpdateAction reads the open note three times and a selection count, and switches its sort-mode reads to getSortModeLiveData(). The empty-trash helper, the notebook-message helper, the snackbar builder, loadNotebookDetails and NoteLoadContinuation all use the old names. loadParentNotebook reads selectedNoteLiveData and checks for Notebook2. That reads more like notebook selection than the open note, so I'll keep it separate rather than fold it into currentNoteLiveData. Whether it should be renamed too still needs a look. Any remaining references in further files, tests included, need the same treatment.

Tests should pin behaviour, not names. With a loaded note, shareNote, pinNote and showNoteInfo act on that note's id and content. With a note still downloading, any key only produces the toast. In selection mode, deleteNote, deleteNoteForever, moveNote and compareNotes receive exactly the ids in the selection state, in order. deleteNote with an empty selection calls nothing. The selection count in the state update matches the number of items in the selection state.